A game built on GameMain can load sounds and music through its pools, but it has no way to play them. The booter hands the game its input, pools and drawing target, yet nothing for audio playback, so a game cannot start background music or a sound effect from beginRun or update. Games need a playback facility handed in by the booter the same way the pools are, so they stay independent of the Java2D backend.

GameMain currently holds an input, the graphic, font, sound and music pools, and a GraphicContext, each exposed through a plain getter and setter. ApplicationBooter fills these with the J2D implementations before the loop starts. The pools only resolve assets such as "example/sound.wav" into Sound and Music objects. Nothing in GameMain can actually play them, so the game has no backend-neutral route to audio output. I want playback to follow the same pattern as the pools: the booter injects the objects and the game fetches them with a getter. I will add SoundPlayer and MusicPlayer fields with matching getters and setters, and update the class comment, which lists what the booter hands over. Doing this through the same accessors keeps GameMain free of backend code. The other option the code suggests, putting a play method on the pools, would mix asset lookup with playback, and the pools are probably shared with other backends.

ApplicationBooter has to call setSoundPlayer and setMusicPlayer with SoundPlayerJ2D and MusicPlayerJ2D next to the pool setters. If a booter never sets a player, the getter returns null. That matches how the pools behave today. The test's RecordingGame should load a sound and a music file in load. In beginRun it should play the music at 0.5 and the sound at 1.0 through the injected players. That pins down that both players are wired before beginRun and accept assets from their pools.